In the archived items list screen, LiveData observers are registered against the fragment itself. When the view is destroyed and recreated, for example on back navigation, observers pile up and keep firing against a dead view. That causes duplicate error dialogs and updates to stale views. Observation should follow the view's lifetime.

In ArchivedListFragment, the view-setup code registers three observers with the fragment as lifecycle owner: errorDialogRes, selectedCircle and selectedMember. The fragment outlives its view. When it goes to the back stack its view is torn down, but the observers stay subscribed. When the view comes back, the same code runs again and adds another set. So each emission can show the error dialog more than once, and notifyItemSelected or notifyItemChanged can run against a list whose view is gone. Each of these callbacks touches the view or a dialog, so none of them should outlive it.

The fix is to pass viewLifecycleOwner to all three observe calls, so they are removed when the view is destroyed. Removing observers by hand in onDestroyView would work too, but it is more code and easy to forget. The firstRun logic below is worth a look, since it may also rely on the view being recreated.

A test should recreate the view and then emit once on each LiveData. It should check that each callback fires exactly once.